The guide rebuild entry point, reconstruireGuide, and its chunk writer take their cancellation check, progress callback and per-key output lookup as the project's own ActionCallback and ClickAction interfaces. Other data-layer APIs do the same, including BaseRecherche and BaseAndroid, idsDeLaVariante, and the settings and dialog callback classes. Kotlin callers cannot pass ordinary lambdas or function references to these parameters without wrapping them. The rebuild and the related APIs should accept the standard Kotlin zero- and one-argument function types, and behaviour should stay the same.

Today reconstruireGuide in FusionBaseGuideKt takes isCancelled as a ClickAction and onProgress as an ActionCallback. The private helper ecrireMorceau gets sortiesParCle as an ActionCallback. These are one-off interfaces that model a no-argument and a one-argument call. Kotlin lambdas compile to Function0 and Function1, not to these types, so every Kotlin call site needs an adapter. The fix is to type these parameters as kotlin.jvm.functions.Function0 and Function1 and to import those in place of the unnamed ones. I will keep the raw types the current signatures use, so that generic shapes do not change.

I am not wrapping the old interfaces in adapters at the boundary, because the same swap has to happen everywhere they appear. BaseRecherche.chaque, lire and transaction, BaseAndroid's ecrireDans field, and EpgStoreEssaisKt.idsDeLaVariante all use them. SettingsLineLambda and DialogCallback implement ActionCallback themselves and cast their stored fields to it, so they must implement and cast to Function1/Function0 instead. Otherwise objects passed across the boundary would fail at the casts. BaseAndroid also moves to kotlin.Unit and DefaultConstructorMarker. Inside this file, the calls to isCancelled, onProgress and sortiesParCle probably go through invoke. I still need to check that the method names and arities match the Function types, so that the bodies compile unchanged.

Tests should pin down three things. First, a rebuild driven by plain Kotlin lambdas still reports progress as the fraction of chunks written. Second, a cancellation check that returns true still stops the rebuild, with InterruptedException as the doc comment describes. Third, a null passe still falls back to the seven-day cohort.